The navigation code in SelectionGroup is hard to read because its names mislead. The first parameter of navigate, named items, is really the widget navigation starts from. The two arrow items are swapped: retrPrev holds the item named by nextTag and retrNext holds the one named by prevTag. The outgoing child during a slide is called endOffset, and one comment speaks of "edge tags" when the fields are URLs. Please rename these so the names say what each value is, without changing how selection, sliding or arrow focus behave.

Today navigate( items, i, prefix ) walks the children and tracks the visible child and its index. If the first argument is the visible child or sits under it, it records that argument in indexMap under the current index. It picks a focusTarget by prefix plus the argument's tag, or by index. The values -2 and -1 stand for previous and next and get turned into a real index. Nothing in that flow treats the first argument as a collection. It is a single widget, the place navigation comes from. So items is the wrong word, and I will call it origin. The loop comment and the prefix comment mention the parameter by name, so they change with it.

The worst name is in the arrow-tag branch. The item looked up by nextTag is stored in retrPrev and gets hasNext. The item looked up by prevTag is stored in retrNext and gets hasPrev. The later requestFocus calls are correct, but only because the swapped names cancel out. The comment above them talks about "the item named by prevTag", which matches retrNext, and that is confusing. Renaming to nextItem and prevItem lines each name up with its tag and its flag. I have to keep every pairing exactly as it is: nextItem gets hasNext, and it takes focus when there is no previous sibling. prevItem gets hasPrev, and it takes focus when there is no next sibling.

In the slide path, endOffset is the visible child, the one leaving. It gets setOffsetX( 0 ) while the incoming child starts at +w or -w. I will rename it outgoing and pass it straight into the ScrollAnimation constructor. The sa local adds nothing. The same goes for the index local in setAttribute for "g", whose value goes straight to navigate. Inlining these does not change the order of evaluation, because each was used once, right after it was assigned.

In refresh, the value removed from tagCommands under this is a tag. It is later used both as a key into tagCommands and as the argument to findByTag. So deferredTag fits better than data. In the skip loop, iCast becomes widget. The loop still reads ref instanceof ScrollArrow after the cast, so that stays as is. The comment that mentions "edge tags" changes to "edge urls", because beforeFirstUrl and afterLastUrl are the fields involved. I also rename i to index all the way through, and I keep it non-final, because the step branches reassign it before the indexMap lookup.

I considered a larger cleanup, such as splitting the arrow handling into its own method or dropping the debug println and flag. I chose not to. Those steps move or change behavior, while this task is only about naming. The println and debug stay untouched. Other classes nearby get similar parameter renames at the same time. Calls to navigate use position, so renaming its parameters should not affect callers, but that is worth a quick grep.

Since behavior should not change, the tests should pin down the existing outcomes. Setting "g" to -1 or -2 moves to the next or previous child. Past the first child with beforeFirstUrl set, a request is sent and navigation returns. The deferred tag command runs on only one refresh. With both arrow tags set, the nextTag item is focused exactly when a next sibling exists. When only a previous sibling exists, the prevTag item takes focus, and the reverse also holds.